Once the profile request finishes, the welcome screen updates the greeting and the user's Facebook profile picture. The picture is currently downloaded inside the update that runs on the handler's thread, which is probably the UI thread. A slow or stalled download then freezes the screen. The picture should still appear, but the wait for the network should not block the interface.

WelcomeUpdater is a Runnable built by ProfileRequestListener with the user's name and picture URL. Its run() sets the welcome text on settingsText, then calls Utility.downloadBitmap(pictureUrl) and passes the result straight to userPicture.setImageBitmap. Whatever thread runs run() therefore waits on the network. That is the handler's thread, probably the main thread, because run() touches views. The comment there even says the bitmap is downloaded on that thread.

The constructor runs on the request's thread, where the listener creates the updater, so I will fetch the picture there. I will replace the pictureUrl field with a final Bitmap, filled by Utility.downloadBitmap(url) in the constructor. run() then sets the welcome text and the ready bitmap, with no download. Starting a separate AsyncTask or thread would also work, but this placement already moves the download off the handler's thread with the least added machinery. The constructor parameters stay the same, so callers need no change, though it is worth confirming that nothing constructs the updater on the main thread. If downloadBitmap returns null, setImageBitmap receives null just as it does now. A test should check that the greeting text is unchanged and that the picture view gets the bitmap downloaded when the updater was constructed.